In the single-widget update worker, the fetched market result is held in a local variable with a generic name. It is read all through the update: the icon fetch, the saved snapshot, the error branch, the price texts, the change percentage and the sparkline. Because the name says nothing about what the value is, the function is harder to follow. It is also easy to confuse with WorkManager's own data concepts. I'd like the variable to say what it holds, with no change to what the widget shows or stores.

Right now the worker reads `cryptoId` and `timeframe` from preferences. It then gets a nullable `MarketItem` through `suspendCoroutineUninterceptedOrReturn` around `MarketApi.requestAuthorization`, which is an unclear name for a price fetch, and stores the result in `data`. That one value drives everything after it. When it is non-null, it gates the icon fetch through `WidgetDataFetcher` on `Dispatchers.IO`. It also decides whether the JSON snapshot is written to `ArzdigitalWidgetPrefs`, and whether the views show "خطا در اتصال" or the symbol, USD price, toman price, change and chart. So the name appears in many places, and none of them says what it stands for.

The need is readability and not a fault. `data` is about the vaguest name possible in a worker. Inside a WorkManager class, "data" also suggests input or output `Data` objects, which this value is not. Naming it after the domain object, `market`, makes lines like `market.priceChange` or `JSONArray(market.coinHistory)` read plainly. It also matches the `marketId` field it already carries.

I'm doing a straight local rename and leaving the structure alone. I could reshape the flow, for example by returning early on null or by pulling the snapshot write into its own function. That would touch behaviour-adjacent ordering, such as the progress and refresh visibility toggles that run before the null check. It would also mix a cosmetic change with a structural one. I'm also leaving the `let { it }` lambda for the icon fetch as it is. Its implicit `it` is scoped to the lambda and does not clash with the new name.

The rename has to be complete within the function. That covers the `let` receiver, the non-null check before the snapshot, every `put` into the snapshot JSON, the null check that picks the error text, the symbol and USD setters, the `priceText` passed to `PriceTextRenderer.render`, the `change` assignment and the `values` argument to `ChartUtils.renderSparkline`. If any reference is missed, Kotlin flags it as unresolved, unless something else in scope is also called `data`. That is the one case to check, so I still need to look over the rest of the class for a member or import with that name that a leftover reference could quietly bind to. The snapshot keys stay exactly as they are: "cryptoId", "timeframe", "marketId", "symbol", "usd", "toman", "priceChange" and "coinHistory". Anything reading that snapshot is unaffected.

A test should confirm that the behaviour is unchanged. For a non-null market item, the stored snapshot should hold the same keys and values as before, and the views should get the same symbol, prices and chart input. For a null result, the error text should be set and the earlier snapshot should stay in place. If tests for this worker already exist, they should pass without edits. Having to edit them would mean the rename leaked past the local scope.